The Robolectric activity tests all check "which activity was started next" with the same long expression: shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Each test file carries its own copy plus the Robolectric imports it needs. We want one shared, readable way to ask for the next started intent, so the tests stay short and agree with each other.

Right now RegistrationTest reaches into Robolectric directly. It calls shadowOf on the application from RuntimeEnvironment and reads nextStartedActivity, once to check that a successful registration opens TestMainactivity and once to read the privacy-policy custom-tab intent. LoginTest, PasswordResetTest, EmailVerificationTest and TeamSelectTest repeat the same call. The tests already go through AppHost to launch activities, so asking AppHost for the started intent through AppHost.started() keeps that plumbing in one place. It also lets me drop the RuntimeEnvironment and Shadows.shadowOf imports here, since nothing else in this file uses them.

AppHost.started() returns a nullable intent, because LoginTest asserts null when nothing was started. In this file I add !! at both call sites. A missing start then fails right away at that line, instead of as a later NPE on .component or .action. The assertions themselves stay the same: the class name equals TestMainactivity, registration isFinishing, and the tab has ACTION_VIEW and the privacy URI. The other test files switch to the same helper at the same time.